Callers across the codebase have to cast the results of `Type.getSuperType()` and `ConfigDataObject.getEnumValue(...)` even though the type is already known. These redundant casts clutter every supertype walk and enum config read. The code should read cleanly without them, and behaviour should stay the same.

In this layout class, the configure path reads the selector with `(SelectorMode) config.getEnumValue(SELECTOR_MODE, SelectorMode.class)`. The tagged type-flow lookup walks the hierarchy with `type = (Type) type.getSuperType()`. The same pattern appears in the map components, `TypeBasedSwitchable`, `ModuleUtils`, `SearchCriteriaImpl`, the tree models and others. The cause is probably the declared signatures. `getSuperType()` does not seem to return `Type` directly, and `getEnumValue` does not seem to return its class argument's type generically. I'd expect those signatures to change alongside this so the casts become redundant, but I still need to check the actual declarations.

Once the return types are right, I drop the casts everywhere instead of adding helper wrappers. Loop termination on a null supertype is unchanged, and so is the reaction search order. Other callers that still cast will compile fine, but I want to catch them all for consistency. Existing tests for type-flow resolution and selector-mode configuration should pass unchanged. The main check is compilation, since any remaining incompatible caller shows up there.